When a message carries field 6 with a value other than 0 or 1, or field 9 with a value that the lookup rejects, the parser still marks that field as present. Its stored value never changed, so it reports data that was never read. A rejected value should leave the field marked absent, and the raw tag should still reach the base class.

In the parse loop, case 48 (field 6) and case 72 (field 9) set their presence bits in ajc (8 and 64) before reading anything. Then they record the position and, inside a try, read the varint. Field 6 keeps only 0 or 1 in fcN. Field 9 stores the result of com.google.m.a.a_2.lb in aDw, and lb throws IllegalArgumentException for values it does not accept. On rejection, the catch returns to the saved position and hands the tag to the base class. By then the bit is already set, so has-checks and serialization treat a field as present when its stored value was never assigned.

The fix is to stop setting the bit up front, so that only a successful store marks the field present. Setting the bit on the success path probably already happens inside each try. I need to check that before dropping the early assignments, or valid values would lose their presence bit. Tests should parse valid values and out-of-range values for both fields. For valid values, the bit should be set. For rejected values, the bit should be clear and the tag should go to the base class.